The book tests only check that a section's dialog exists, not that it is usable. The extra dialog with the requirement table can open with a table that has no height. The fiber explanation and the search/table-of-contents dialog can open as narrow windows that squeeze their text into a thin column on a phone-sized portrait screen. I want these tests to fail in either case. The table has to actually lay out with visible height, and these dialogs have to span most of the screen's width, so readers can see the content rather than a cramped sliver.

Right now BookTest runs under Robolectric's default screen configuration. In sectionButtonsOpenTheirDialogs it taps the button on chapter 3, checks that the dialog is a DialogExtra, looks up R.id.dialog_table, and only asserts the view is non-null. The fiber dialog check stops at comparing the dialog_contents text to cho_fiber_explain. The search dialog check stops at counting 11 tags. None of this would catch a table that never gets laid out, or a dialog window that wraps to a narrow width. That is the failure I care about.

To make size assertions meaningful I first pin the screen with a class-level Config of qualifiers "w392dp-h820dp-port-mdpi". That gives a realistic phone width in portrait, and at mdpi dp and px line up. Then I add a small helper, assertWide. It compares the dialog window's decor view width against the activity's decor view width and requires at least 60% of it. A ratio keeps the check independent of exact pixel counts and of whatever margins the dialog theme adds. Asserting a fixed pixel width would be brittle. For the table I call settle(300) before measuring, because the dialog's views probably need a layout pass after the tap. Then I assert getHeight() > 0, which implies non-null anyway. I apply assertWide to the extra dialog, the fiber dialog and the search dialog. I leave the requirement dialog and the general "dialog more" as they are.

If these assertions fail, the fix belongs in the dialog classes' window sizing or layouts, and that still needs a look. Alongside this, the other test classes get native graphics mode and readability checks on dialog buttons. Those are separate concerns from the width and height checks here.